When a parking ID is set, loading the selected parking calls a parking-by-ID lookup that no longer fits how that use case exposes its result. The parking has to be fetched by ID and paired with the local config in one ParkingLoadedAction. The screen needs both the parking and its config to show the selected parking.

Right now the effect calls getParkingByIdRemoteUseCase.get synchronously and treats the result as a nullable Parking. It then reads getConfigLocalUseCase.getConfigLocal().firstOrError() and maps the config into ParkingLoadedAction. The parking use case now exposes getParkingById, which returns a stream. Its element may be wrapped in OptionalValue, since the remote result is mapped through a state mapper and falls back to the realm observable on error. So a plain nullable value is no longer available.

I'll take firstOrError() of that stream and flatMap into the config read. That keeps the existing order, with the config read after the parking, which matters because of the comment about the first stored config. Inside, I unwrap an OptionalValue if there is one, otherwise I use the element as-is, and I safe-cast to Parking. An empty optional or an unexpected type then becomes a null parking rather than a crash. A test should pin down three cases: a wrapped parking, a bare parking, and an empty optional giving null. It should also check that an error or empty parking stream propagates as an error.